The image decoders depend on a target type with the opaque name d_2 and import image classes from a package called image. That makes the transfer-image code hard to read and out of step with the rest of the loaders. The target should have a descriptive name, and the image types should come from the images package.

SampledBitmapDecoder reads imageLoader.target, which is currently typed d_2, to get the rotation. It casts the d field to Rotation, or gets null when there is no target. It decodes into DecodedImage, imported from image. I am giving the target type a readable name, ImageTarget, in the same androidx.viewpager2.widget package, and I keep its fields a, b, c and d. Renaming the fields would spread the change further than this cleanup needs. I am also moving the import to images.DecodedImage. The decoding, the null check and the rotation logic stay exactly as they are.

This only compiles if the other users change together. BitmapDecoder, ImageLoaderTask and ImageLoader and their Builders all have to refer to ImageTarget and to the images package. Any other callers of d_2 still need a look. Since behaviour should not change, a test should pin down two cases: a target whose rotation is set still rotates the decoded bitmap, and a null target decodes with no rotation.